The boolean that list screens pass to their request objects goes by different, misleading names: isToast here, and isRefresh or isAlert elsewhere. Readers cannot tell what it controls. It should be renamed consistently after what it actually does, with no change in behaviour.

Today newWork(int size, boolean isToast) returns at once when before is "end". Otherwise it builds the param map, adding last_update when that applies. It creates AllRequest(this, isToast, param) on the first call and calls task.resetParam(param, isToast) on later calls, then runs task.exe(). The name implies a toast, but the flag only passes into the request's constructor and resetParam. There it probably decides whether a blocking progress view covers the screen while loading. I still need to confirm that in the request base class. The same flag is called isRefresh or isAlert in the personal-space and settings screens, so I am renaming it to showBlocker everywhere at once rather than only here.

This is a rename only. The early return, the param building and the create-once-then-reset pattern keep their current form. The flag is positional, so callers do not change. I am leaving the request classes' own signatures alone. In the map-search screens I also rename the size argument to offset and assign it to this.offset. A test should confirm that the true or false a caller passes still reaches AllRequest on the first call and resetParam on later calls.